Scheduling in PointsFragment, and in the screens around it, goes through several project-specific scheduler wrappers named IoScheduler and MainScheduler. Each wrapper is reached a different way, which makes the code inconsistent and hard to follow. PointsFragment.loadPoints should use the standard RxJava IO and Android main-thread schedulers directly. How points load and how errors are handled must stay the same.

Right now loadPoints calls viewModel.interactor.getPoints(), subscribes on IoScheduler.scheduler and observes on MainScheduler.scheduler(). Success is ignored through NoOpAction, and errors go to viewModel::handleError. Other screens reach the same idea in different ways: IoScheduler.io, IoScheduler.IO, the bare object passed straight in, and MainScheduler.mainThread(). The wrappers also come from different packages. The aim is the same threading everywhere, written against the stock RxJava and RxAndroid APIs, so a reader does not have to work out each wrapper.

In this file I swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I use Schedulers.io() and AndroidSchedulers.mainThread() in the chain and leave the subscriber untouched. The same swap goes through the related view models and presenters. I should check that nothing else in this file still needs the app.rx wrappers, and whether the wrappers themselves can go once no caller is left. I should also check that the wrappers did nothing beyond returning those schedulers. Tests that relied on the wrappers to swap schedulers will probably need RxJavaPlugins or RxAndroidPlugins overrides instead.